When the storage address request fails (for example the backend is unreachable), the main screen's tabs never appear, because the pager never gets its adapter. The tabs should still open when that address cannot be fetched, so the app stays usable offline or during outages.

Today MainActivity attaches the view pager's adapter at init only when GymooApplication.ossUrl is already set. Otherwise it calls mPresenter.getOssUrl() and waits for setOssUrl to attach the adapter. CommonPresenter's onHandleError runs only the base handler and never calls the view back, so after a failed request setOssUrl is never reached and the pager stays empty. Even if it were reached, setOssUrl dereferences result unconditionally. WelcomeActivity's setOssUrl does the same.

I'd rather have the presenter report failure, with status false, a null result and the message, than attach the adapter eagerly. The comment on the adapter logic says it is attached only once ossUrl is known, so no tab fragment is created while ossUrl is empty. That ordering holds on the success path. Every setOssUrl then stores the URL only when status is true and result is non-null. MainActivity's still attaches the adapter on both outcomes. The comments in both classes need updating. A test should stop the backend, start MainActivity, and assert the pager's adapter is non-null.